The draw commentary screen's Hilt-generated base class currently extends the plain list fragment base rather than the live-blog base that other live-blog screens share. The commentary fragment should get the live-blog base behaviour, so it acts and injects consistently with the match live blog.

DrawCommentaryFragment extends Hilt_DrawCommentaryFragment, and its @AndroidEntryPoint names BaseListFragment as the superclass of that generated class. The fragment is live-blog code, though: it implements DrawLiveblogFragment and works with PostsResponse, SocialPost, LiveBlogInfoHolder and PostWrapper. So it probably should sit on BaseLiveBlogFragment, which is the base I am also giving CoreMatchLiveBlogFragment. Leaving BaseListFragment there means the commentary screen misses whatever that base adds. I switch the annotation value and import BaseLiveBlogFragment in place of BaseListFragment, which nothing else in the file seems to need.

The same sweep gives other fragments an explicit base class in their annotations, so the Hilt_ superclass is visible in source rather than implied. I still need to check that BaseLiveBlogFragment is itself a list fragment, or at least provides every member DrawCommentaryFragment overrides or calls. Otherwise compilation breaks. A test should confirm that DrawCommentaryFragment is an instance of BaseLiveBlogFragment and that its @Inject fields are still populated once it is attached.